On the sign-up screen, the email and password fields do not behave like normal text fields. If the server returns a reply that is not valid JSON, sign-up fails without telling the user anything. The loading dialog is hidden when it should be closed for good. Sign-up should tell the user about the failure and clean up its dialog properly.

The email and password fields in UserSignUpActivity set only the variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. They never set a class. A variation has no meaning without TYPE_CLASS_TEXT, so the keyboard does not get the email or password hints. I'll OR in TYPE_CLASS_TEXT on both fields. A test can assert the combined value from getInputType(), the same way the forgot-password test does.

signInCallback re-enables signUpButton and then parses the body. A body that is not JSON throws, and the caller's catch only prints the stack trace. The user sees the button come back with no message at all. That catch should toast "网络错误", matching the null-result path. Putting the toast in the catch, rather than adding a try inside the callback, keeps the callback free to throw, and the sign-in and forgot-password screens get the same treatment. Finally, progressDialog.hide() leaves a dialog attached to the window, which can leak once the activity goes away. dismiss() ends it. A test should feed a non-JSON body and expect the toast, with the button enabled again.